A watcher set up for one named file never fires when versioned storage writes a new version of that name. Versions are stored as "<version>.<name>", and the watcher only matches the exact name. Listeners on a single name should hear about each new version.

Right now the FileObserver callback calls onChange only when the watcher covers the whole directory or when the event path equals file.name exactly. VersionedFileStorage never writes the bare name. Each write lands as "<version>.<name>", so a single-file watcher over versioned storage stays silent. The storage's typed watcher also passed the directory path where the name belongs, and I am fixing that beside this. I will also accept a path whose part after the first dot equals the name and whose part before that dot parses as a Long.

A plain endsWith check is tempting, but it would match "__CND_TEMP-user_data.catalogs" for "user_data.catalogs". That is the same loose match I am tightening in allFileVersions. Checking both halves of the path avoids it. Paths ending in ".tmp" are still ignored. A test should write through storage.write on a watched name and see that name, with its data, reported back.